Class detail responses fail to map the tostudenteval field. The server sends it as a JSON array, as the sample response shows, but CourseInfoBean expects a single object. Parsing such a response should succeed and keep every evaluation entry, so screens showing teacher-to-student evaluations get their data.

CourseInfoBean declares tostudenteval as a single ToStudentEval, and its own doc comment already says the sample delivers an array. A JSON mapper such as Gson would probably reject an array where an object is expected, so the whole class detail parse can break, not just this field. The fix is to make the field, getter and setter a List of ToStudentEval, which needs the java.util.List import. I prefer this to a custom deserializer that picks the first element, because that would silently drop entries and hide the real shape of the data.

Every caller of getTostudenteval or setTostudenteval still needs a look, since they now get a list. They should handle an empty list, and probably null when the key is missing, rather than reading index 0 blindly. A test should parse the sample JSON and assert that tostudenteval comes back as a list with the expected number of entries. It should also check that an empty array parses cleanly.